PlayActivity is harder to read and maintain than it should be. In the time formatter the minutes part sits in a variable named for a "finish time", and the seconds part has a misspelled name. In startPlayback the saved video's file name is typed out again as a literal, with only a comment asking it to stay equal to assetFileName. If the asset is ever renamed, playback would look for the wrong file. The names should say what they hold, and the file name should come from one place, with no change to what the activity does.

formatTime takes secondsPassed and builds a "mm:ss" string. The minutes part is held in strFinishTime. It is set to "00" for up to 59 seconds and "01" for 60 through 119. The seconds part is computed into sencondsFinishTime, which is misspelled, and padded with a leading zero when it is 9 or less. Neither name says what it holds. I want strMinutes and seconds. Every comparison, bound and append stays exactly as it is, so the output for any input is unchanged.

The more important issue is in startPlayback. It builds its File from Environment.getExternalStorageDirectory() and a hardcoded "thechinamaphistory.mp4". The comment says the name must stay equal to assetFileName, which is the name the copy step and the videoFile existence check probably rely on. That rule only lives in a comment, so nothing enforces it. Using assetFileName directly makes the copy destination and the playback source share one name. The comment then only needs to say that this is the same path as videoPath.

I considered reusing videoPath or the videoFile object directly, since the comment points at it. But I'm not certain videoPath is already set at every point where startPlayback can run, such as replay, seek or resume. assetFileName is the value the comment already names, so I'll use it. I still need to confirm that assetFileName really holds "thechinamaphistory.mp4" today and is a field startPlayback can reach. If it differs, this is a behaviour change rather than a cleanup. The reset-then-setDataSource order and its comment stay as they are.

The rest is small tidying. In initViews, the local SurfaceHolder videoHolder is used only to add the SurfaceCallback, so I'll call surfaceView.getHolder().addCallback inline, as the setFixedSize and setType lines already do. The holder and callback registration don't change. In onCreate, the exception from copyVideoFromAssets is renamed from e1 to e. The stack trace print and the videoFile.delete() of a partial copy stay. localIntentFilter becomes intentFilter. It still carries "has.left.playactivity" and is still registered with pauseReceiver.

No other file should need changes, since every rename is local to a method. For tests, the useful checks are formatTime outputs that should not move: 0 gives "00:00", 9 gives "00:09", 10 gives "00:10", 59 gives "00:59", 60 gives "01:00", and 119 gives "01:59". It is also worth checking that the file startPlayback opens is the same file the copy step writes. Renaming assetFileName in a test setup should make both follow it together.